The primer-showing code in PermissionPrimers is hard to read. Each place that shows a primer copies the state flow into a local, copies the enum constant into another local, calls getClass() on the flow, and only then sets the value. The push gap lookup also goes through a throwaway alias of PUSH_DAY_GAPS. This noise hides the real logic: the denial check, the 14-day throttle and the growing push gaps. I want these spots to read as plain, direct assignments, with exactly the same behaviour, so the throttling rules are easy to review and change later.

Today there are three places that publish a primer, for LOCATION_PRIMER, LOCATION_DENIED and PUSH_PRIMER. Each does the same four steps. It assigns _active to a local MutableStateFlow, assigns the constant to another local, calls getClass() on the flow local, and then calls setValue. The getClass() call only acts as a null check on a static field that is always set, and the locals add nothing. The push branch also aliases PUSH_DAY_GAPS as iArr just to index it and read its length. None of this changes what the code does. It only buries the conditions that matter, such as whether `denied` is true, whether `elapsed >= gap` holds, and where the last-date timestamp gets written.

I plan to collapse each publish into a single _active.setValue(Primer.X) and index PUSH_DAY_GAPS directly. I am keeping the surrounding order exactly as it is. The denied-nudge date is written before the value is set, so a dismissal still starts the 14-day wait. The push count and offer date are also persisted before PUSH_PRIMER is set. I'll keep the context.getClass() at the top for now, because it acts on a parameter, not on the field, so it behaves differently. I could add a small helper that sets the primer, but three one-line calls are already clear, and a helper would only add indirection.

The same clean-up fits other files with the same pattern. NetworkUtils has a temporary Boolean, OemBatteryGuard and SegmentHighlightLayer have unused locals, and NavPillHistoryStore stores a value in a local only to return it. I'll tidy those at the same time. For tests, the behaviour that must stay fixed is which primer ends up in _active for each case. That means LOCATION_PRIMER when not denied, LOCATION_DENIED only after the throttle allows it, and PUSH_PRIMER when elapsed reaches the gap for the current shown count. The gap index should clamp at the last entry of PUSH_DAY_GAPS.